The drawing code, the image loaders and the pixel lookups are full of redundant casts. Results of Vector2.intX() and intY() are cast to int again, and the spring stiffness is cast to double or float before arithmetic that widens it anyway. These casts add noise, make the drawing expressions hard to read and suggest conversions that do not happen. I'd like them removed everywhere, with no change in behaviour.

In PhysicalVectorObject3d, the oval and line drawing wrap every Vector2.intX() and intY() call in an int cast. Both methods already yield int, because the same results are passed straight into pixel indexing and other int-only places elsewhere, so the cast does nothing. The connection colour does the same with connection.spring.stiffness: it casts it to double before subtracting it from 1.0d, and to float before multiplying by 255f. In both spots the literal already forces the widening. The outer int casts on the Color arguments are real narrowing conversions and have to stay.

This is purely a readability cleanup. I'm dropping only the casts that have no effect and keeping the expressions otherwise identical, so the center offset arithmetic, the colour mapping and the fillOval/drawLine arguments compute exactly what they do now. One thing still needs checking: if stiffness were declared as something wider than float, dropping the float cast would change the precision of the blue component, so I'll confirm its declared type first. The same pattern has to be fixed in PhysicalVectorObject4, the loaders, BitmapFont and the bar drawing code. Nothing new needs testing; the existing rendering should stay pixel-identical.